The adapter sources are messy: imports come in one unbroken run with the project's own app package mixed among third-party ones, and the fields sit below a nested interface. We want the house layout applied, with no change in behaviour, so the files read consistently and review more easily.

ContestQuantityAdapter lists its imports with no gaps, and the app.adapters.DispatchClickListener import sits between the androidx and com.cylaza groups. The public fields context, items and listener are declared after the nested OnQuantityClickListener interface, so readers meet the interface before the state the constructor fills. The score adapter, the other adapter file with the same import tangle, needs the same import regrouping. This is purely a layout pass. I separate the import groups with blank lines and move the app.* import to its own group at the end. I also hoist the three fields to the top of the class body, just under the class declaration.

I'm not changing the field types. I'm keeping the raw List and leaving visibility or generics alone, because that would touch callers and go beyond tidying. The DispatchClickListener import stays. Nothing here changes behaviour, so there is no new test. A compile and the existing adapter tests should still pass.